The settings-guide screen fetches per-device keep-alive guides through the dataservice layer, but the code talks to it through single-letter types and methods (e, f, d, g, i, response.i()). It is nearly impossible to tell which is a request, a response, a handler or the result accessor. Other callers of the same layer are being moved to the descriptive request, response and handler names at the same time, and this screen needs to follow so the codebase stays consistent and compiles. Behaviour must not change: same GET, caching disabled, same list and placeholder toggling.

Today the screen builds a URL for the brandInfoToManual endpoint from the device brand, model and SDK version, each URL-encoded. It stores a request of type g in configRequest, constructed as d with method GET, CacheType.DISABLED and the remaining arguments null, false and null. It executes that through mapiService() with an anonymous e handler. The two callbacks take com.dianping.dataservice.d and f and cast them down to g and i. The success path reads response.i() as a DPObject, and if that is non-null it parses the "data" array into the shared manager. A null result leaves the screen untouched. The failure path shows the placeholder ImageView and hides the list.

The problem is readability and consistency, not behaviour. Comparable code elsewhere, such as the Picasso response handler, the check-update manager and a polling fragment, is moving to RequestHandler, Request, Response, MApiRequest, MApiResponse, BasicMApiRequest and MApiService. Its accessors are changing too: result() instead of i(), message() instead of a(), decoder() instead of h(). Once those descriptive types are what the layer exposes, this file has to use them as well, or it will probably stop compiling.

I keep the structure exactly as it is and only swap names. The field becomes MApiRequest. The request is built with BasicMApiRequest using the same six arguments. The handler becomes a raw RequestHandler, and the callbacks take com.dianping.dataservice.Request and Response, casting to MApiRequest and MApiResponse just as before. I could make the handler generic, RequestHandler<MApiRequest, MApiResponse>, the way the check-update manager and polling fragment do, and drop the casts. I stay with the raw form because it mirrors the current code, as the Picasso handler also does. That keeps the change purely a rename with no question about how exec resolves the generic overload. The helper signatures change to the new types, and response.i() becomes response.result().

Edge cases are the same ones as before. A null result still changes nothing on screen. Failure still toggles the image on and the list off. The casts would still throw ClassCastException if exec ever delivered something other than an MApiRequest or MApiResponse, and that risk is unchanged. I need to check that the fully qualified com.dianping.dataservice.Request is right, and that no other file still imports the old letters for these types. Other users of the old names need the same treatment, but I won't assume where they are until I search.

A test should pin down the two outcomes. A successful response with a non-null DPObject populates the list. A failed request shows the placeholder and hides the list. A null result leaves visibility as it was. It should also confirm that the request still uses GET with caching disabled.